Segments from the Storyly init JSON come through wrong. A name like "women" arrives with its JSON quotes still attached, and an empty segments array ends up as a set holding one blank name instead of no segmentation. Segment names should match the JSON values exactly, and an empty array should mean no segmentation.

Today `fromJson` turns the `segments` array into a list by calling `JSONArray.join(",")` and then splitting on commas. `join` writes each element in its JSON form, so string values keep their surrounding quotes, and the resulting segment names never match the plain names. An empty array joins to an empty string, and splitting that gives a list with one empty string. That list produces a non-empty set, so `takeIf { it.isNotEmpty() }` never yields null. A name that itself contains a comma would also be split in two. Stripping quotes after the join would be brittle, so I read each element directly with `getString` over `length()`. The rest of the logic stays as it is: `toSet()` and the empty-to-null rule, where an empty set is stored as null.

The test should pin two cases. First, `["women","sale"]` gives exactly the set of those two bare names. Second, `[]` gives null for `segmentation.segments`.